Tests that need Android to answer a "start activity for result" request call a helper in a separate test-support class, apart from the one that already plays the user on modal dialogs. The two simulate the same modal wait in the same way. The simulated-Android behaviour should live with the other user simulation in TestUtilisateur, so tests depend on one helper class.

NfcHelperTest, like the barcode and NFC tests, answers the activity launched for a result through TestSysteme.quandLancee. While that runs, the main thread sits in its modal loop. TestUtilisateur already answers dialogs with a second thread that posts a Runnable to the main looper every 20 ms until a flag is set. These tests already import TestUtilisateur too, so keeping a second class for the same trick duplicates the polling loop. I am moving quandLancee into TestUtilisateur and pulling the polling thread out into a shared helper that both the dialog answerer and quandLancee use.

In this file that means dropping the TestSysteme import and calling TestUtilisateur.quandLancee with the same lambda. The lambda records the launched intent's class name and request code, then throws to break out of the wait. The answer must fire exactly once: the compare-and-set on the done flag also stops the polling thread. I still need to confirm nothing else references TestSysteme before I delete it. The existing assertions on the launched component and request code, for both envoi values, should keep passing unchanged.